The service-address holder that every networking module depends on is named b5_2, and its accessors are r, u, A and y. Nobody can tell from these names which backend a Retrofit client points at. Callers and doc links should read as video, recommendation, media and text-to-speech services, with the URLs unchanged.

In this module, mivoViaModule builds two Retrofit clients. MivoViaApi gets AppUtils.apiBaseUrl(), and TtsApi gets b5_2.y(). One way to learn that y means the text-to-speech service is to open the object, where y() returns serviceUrl("tts"). The same cryptic calls are spread across the other DI modules, the config objects, SoundApi's default upload address and StartupChecks. The fix I want is a plain rename inside the existing package: the object becomes ServiceUrls, r becomes videoApi, u becomes recommendationApi, A becomes mediaApi and y becomes ttsApi. serviceUrl keeps its name because it is already readable. I'm not adding a new wrapper around the old names, since that would leave two ways to reach the same address.

Each function body stays serviceUrl with the same service key, so every resolved URL is identical. Every import, call site and KDoc link has to move in the same change, and that includes the Java SoundApi, or the build breaks. A test should check that each named accessor still returns serviceUrl of its original key. AppUtils.apiBaseUrl() should keep matching videoApi().